Checking the box on a task in the widget's floating overlay always closes the overlay, whatever the box does. That is right when the tap completes the task, but if the task is already done, the tap reopens it and the window closes anyway. The user never sees the task go back to open. Only completing the task should close the overlay. Reopening a done task should leave the overlay open, with the task's box now showing unchecked, so the window stays in step with the data while it is on screen.

In onResume the overlay takes the repository from AppContainer and starts a "quavelin-overlay" thread. That thread loads the repository if loadedState is not true and then, on the main thread, fills the content and sets visible to true. After that nothing refreshes source, so the overlay keeps showing the data as it was when it was resumed. The close comes from TypefaceStyles.commitChanges. Its flag says whether the caller decided to close its screen, but it calls onDone whenever onDone is non-null and ignores flag. That is why every check-box tap closes the overlay.

There are two things to fix. First, commitChanges has to call onDone only when flag is set. The callers probably already pass flag true for completing and false for reopening; I still need to confirm that. Second, once the overlay stays open, it has to show the changed task, or the box would keep reading "[x]". I can't re-read the snapshot from onDone, because onDone no longer runs when the overlay stays. So I'll follow repository.state instead: onEach writes ((CourseSource) value).resolved() into source, and launchIn runs it on a MainScope. I keep the resulting Job and cancel it in onPause, so nothing collects while the overlay is in the background, and each resume starts a fresh collection.

The load thread still decides when visible turns true, so a target that is missing from the loaded data is still handled the way it is now. The class comment and the onResume comment should say that the overlay closes only when its action asks it to, and that it tracks changes while resumed.

The test should cover both paths. Completing "t1" marks it done, shows the toast and finishes the overlay. Opening a new overlay on the same task and tapping "[x]" marks the task not done, leaves that activity not finishing, and the dump then shows "[ ]".